The gallery's sliding-panel listeners each call the same views and measurements by different names (header, infoPanel, topBar, firstPanel and so on). This makes the slide and pin logic hard to follow and easy to break. The listeners should share one consistent, descriptive set of gallery field names, with behaviour unchanged.

Right now GalleryLayoutListener.onGlobalLayout reads gallery.header's height into gallery.headerHeight. It then sizes gallery.detailLayout to match the parent width, with a height of screenHeight minus three times that value, and places it below gmgallery_text_description. The other listeners refer to the same things under other names: the panel that slides is infoPanel in some places and secondPanel in others, and the offset is headerHeight or panelHeight depending on the file. I am settling on one vocabulary across all the listeners. The measured view becomes selectLocationView, its height becomes slideOffset, the scrolling description becomes descriptionScroll, and the map pieces become mapView, mapImageView and pinMapView.

In this file I only swap names. The arithmetic and the layout rule stay exactly as they are. The gallery activity's field declarations and its listener wiring have to be renamed in the same step, and so do the other listeners, or the build breaks. It would be worth a check that the view selectLocationView points to really is the one whose height set the offset before, so that slideOffset gives the same value headerHeight did.